The data-access code behind list members, users, authentication and endpoint config is moving from plain SQL statements with literal values to prepared statements with bound parameters. The JDBC-mocked tests in TestPPMListMember still register their canned result sets only for plain statements. Once a lookup goes through a prepared statement, it gets no prepared rows and the tests fail or pass for the wrong reasons. Every fixture helper should feed the same rows to both paths, so the tests keep their meaning whichever way a query is issued. Where SQL text repeats, parameter values must pick the right rows.

Today each fixture helper in TestPPMListMember builds a MockResultSet and registers it with statementHandler.prepareResultSet under a fragment of the SQL, such as "select s_password", "select sid", "select node_id", "select buddy_list_name", "select count(*) as val" or "select phone_number". That handler only answers plain Statement executions. The system_parameters helper goes further and registers full SQL strings with the literal values inlined, such as application='ccs' and name='HomeUsername'. Those strings only match if production code builds its SQL by concatenation.

The need comes from the production side. The queries are becoming prepared statements with '?' placeholders. In the mock framework, prepared statements are answered by a separate result-set handler. Anything registered only on statementHandler is invisible to them, so a prepared lookup gets nothing useful back. Other test classes (TestPPMUser, TestPPMAuth, TestGetEndpointConfig) get the same treatment through a shared helper in com.jaltatia.ccs.ppm.core.test, PreparedQueries.prepare. It takes the mock object factory, the SQL, the result set and optionally the bound parameter values. I'll use that helper here too, rather than reaching into the factory's prepared-statement handler separately in each test class.

I'm keeping the existing statementHandler registrations and adding the prepared registration right next to each one, with the same result set. That way the tests work during the transition, whichever path a given DAO method currently uses. For most helpers the fragment stays the same, which probably relies on the same loose matching the plain handler does. For the csid lookup I register the full parameterised text, "select csid from public_address where handle=? and sip_domain=?", to match the other test classes. I pass no parameters there, so the rows come back for any handle, as before.

The system_parameters queries are the real edge case. Once literals become placeholders, the HomeUsername and HomePassword lookups share the exact text "select value from system_parameters where application=? and name=?". Registering both without parameters would let one shadow the other. So I pass the bound values ("ccs", "HomeUsername") and ("ccs", "HomePassword"), and likewise ("mvssproxy") and ("ccs", "system") for the other two. This relies on the helper keying on parameters, which I should confirm in PreparedQueries. Empty fixtures matter too, such as the empty buddy list, the empty buddy_uri/count set and the phoneless contact. They must also be registered on the prepared side, because tests of the duplicate-contact and no-phone conditions depend on an empty result, not on whatever the prepared handler returns by default.

The "select count(*) as val" helpers are registered several times across helpers. The prepared side should follow the same last-registration-wins behaviour the tests already assume. The update count for "DELETE FROM access_control_list" is only set on statementHandler. If that delete also becomes a prepared statement, it probably needs a prepared update count as well, and I'll check that separately rather than guess. The import of PreparedQueries also needs to be present in this class.

For verification, the existing TestPPMListMember tests should pass unchanged against DAO code that uses prepared statements. That shows each helper's rows reach the prepared path. A useful targeted check is that the HomeUsername and HomePassword lookups return their own distinct values through the prepared path, which pins down parameter-based matching. Another is that the empty-result helpers still drive the duplicate and no-phone branches.